The camera-permission and win-checker status messages are still built against the old status message controller API. That API is being replaced: callers now hand over a `StatusMessagePresenter`, and the action button, warning type and presentation constructors have new shapes. The factory needs to work with the new API while the messages behave exactly as they do now:

- the same ids,
- the same warning look, icons and texts,
- a retry button on the two camera messages that closes the message before the caller's retry runs,
- no button on the win-checker intro.

Otherwise these screens stop compiling against the status message library.

Today each of the three factory methods takes a `StatusMessageController` and builds a `StatusMessagePresentation` that it passes to `presentIfChanged`. The two camera methods differ only in the id, "camera permission hard" versus "camera permission soft". Each builds an `ActionButton` with `ButtonStyle.BLUE` and a local retry action. That action calls `controller.setDismissed(true)` and then `onRetry.invoke()`. The win-checker method attaches no actions and gives its text a custom color. Every constructor call except the win-checker text goes through overloads that end in a bitmask and a trailing null, such as 308, 13, 2 and 436. Those masks decide which parameters fall back to their defaults, which is why priority and several other slots are passed as a bare null.

The status message library has moved on. The object that shows messages is now a `StatusMessagePresenter`, and closing a message is `hide()` rather than setting a dismissed flag. `ActionButton` lives in the `dk.brarono.games.statusmessages` package and takes a `Style` instead of a `ButtonStyle`. The warning singleton is `WarningType.INSTANCE`. The presentation, text and actions types are built with their plain constructors rather than the mask-carrying ones.

I will keep the factory's public shape: the same three static methods, the same parameter order, and the same null checks. Only the controller parameter's type changes, so callers swap one object for another and nothing else. I considered wrapping the new presenter in an adapter that still exposes `setDismissed`, but that keeps a dead concept alive. Moving straight to `hide()` is clearer.

Because the masks disappear, every value has to be explicit. Where priority used to be a null that defaulted, I pass `StatusMessagePresentation.Priority.DEFAULT`. The `StatusMessagePresentationText` for the camera messages becomes `(string2, null, 1)`, matching what the win-checker text already does with its color. The actions object becomes `StatusMessagePresentationActions(null, listOf(actionButton), null, null)`.

For the win checker, the actions slot moves from null to an empty `StatusMessagePresentationActions()`. I assume that the non-mask constructor wants a non-null value and that an empty actions object renders no button. Both probably hold, but they are worth checking in the library. If they hold, the existing comment about no button being attached stays true in spirit.

The explicit `Priority.DEFAULT` also needs a look: it should equal what the old default resolved to, or the message ordering shifts. The retry order must stay hide first, then `onRetry`. The comments promise that `onRetry` already sees the message dismissed, and code reacting to the retry may present a new message that a late hide would wrongly close.

Elsewhere, every caller of these three methods has to pass the presenter instead of the controller, which still needs a sweep. The `ActionButton` import must point to the status messages package.

A test should do four things:

- Use a fake presenter and capture what `presentIfChanged` receives. Check the id, the warning type, `Priority.DEFAULT`, the icon resource and the explanation text for both camera variants.
- Check that each camera message carries exactly one blue action button with the permission action text.
- Invoke that button's action and assert that `hide()` is recorded before `onRetry` runs.
- For the win checker, assert that it carries its text color and that its actions contain no buttons.